The multiscreen helper no longer builds against the updated session and multiscreen APIs. The session manager now exposes the access token through a method instead of a property. The device-choice listener now passes a non-null address. The channel listener's disconnect callback now reports the disconnected client under a new remote client type. The helper should compile again and keep its current connection and token behaviour.

Right now MultiscreenHelper reads `SessionManager.instanceHolder.get()!!.accessToken` as a property when it builds the connection parameters. It adds "access_token" only when that value is not null. Its anonymous `OnChooseListener` overrides `onSelect(deviceAddress: String?)`. Its `MultiscreenChannelListener` overrides `onClientDisconnect(client: g)`, where `g` is an unclear client type. Those three signatures have changed elsewhere, so the overrides no longer match and the token access no longer resolves. I could add shims in the other classes so the old forms keep working. I would rather make this helper follow the new API directly, so there is only one shape to keep up.

For the token I switch both reads to `getAccessToken()` and keep the null check, so the key is still sent only when a token exists. `onSelect` now takes a non-null `String`, and the lookup in `devices` works the same way. `onClientDisconnect` now takes the remote client type, which I need to import from the multiscreen package, and it still calls `setState(ENABLED_STATE)`. A test should check three things: a disconnect puts the helper back in ENABLED_STATE, and the token is included when one is present and left out when it is not.